News cards in the colorful-background module show a stale "#tag" after scrolling. When a recycled card is bound to an article with no tags, it keeps the hashtag text and view tag from the article it showed before. This happens in both the big and the horizontal card. Cards for untagged articles should show no tag, so readers don't see labels that belong to other articles.

In ColorfulBgNewsModuleAdapter, the bind code for bigNewsContentCard and newsHorizontalContentCard sets tag.text and tag.tag only inside a let on content?.contentTags?.firstOrNull()?.name. If that chain yields null, nothing is written. Since RecyclerView reuses view holders, the TextView keeps the previous article's "#name" and the bare name stored as its view tag. Anything that reads the view tag on click probably gets the wrong value too, but that still needs a look.

The simplest fix is to reset both fields to an empty string and null right before the let, and leave the let as the only place that fills them. That is less nesting than adding an else branch on the chain. The trimming stays as it is: " news " still shows as "#news" and is stored as "news". I'll update the comment to say the fields are cleared otherwise. TitleLineNewsModuleAdapter has the same gap in its bigNewsContentCard, so I'll apply the same reset there. A test should bind a tagged item and then an untagged item to the same holder, and check that the text is empty and the tag is null. It should also check that an item whose first tag has a null name is cleared the same way.